Three problems with incoming and outgoing SMS handling need fixing.

First, a command message whose final "---" segment is exactly the code, such as "[Locator]---some words---1003", is ignored. The contact is not updated, nothing is logged and no notification appears.

Second, every outgoing message leaves behind listeners for its sent and delivered reports, and these pile up over time.

Third, when two contacts send their locations, tapping the first notification opens the map for the second contact.

Each notification should open its own contact's map. The tests should lock in all three behaviours.

In IncomingSms, the command id is the last "---" segment of the message. It is tested with `MsgId.indexOf("1002") > 0`, and the same pattern is used for 1003 through 1006. When the segment is exactly "1003", indexOf returns 0, so every branch is skipped. The existing test's `command("1003")` helper probably builds a segment where the code sits after position 0, which is why that test never caught this. Changing each comparison to `>= 0` fixes it. The check is still a substring match, but it now accepts the plain case. I'll switch the 1003 test to send the literal "[Locator]---some words---1003" so it covers this case.

Location notifications build their content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every contact therefore shares one PendingIntent, and the second location overwrites the extras of the first. That is how Dana's notification ends up opening Noa's map. I'll derive the request code from `getDisplyName().hashCode()` so each contact gets its own intent, and a repeat location from the same contact updates only that contact's intent. Two names with the same hash would still collide, but that is rare enough to accept here. The test saves Dana and Noa and receives a location from each. It then asserts there are two notifications, and that each one's EXTRA_TEXT contains the LOCATION_NAME from its own content intent.

In Helper, each send registers anonymous SMS_SENT and SMS_DELIVERED receivers on the passed context and never unregisters them. The caller is often a BroadcastReceiver, whose context probably is not allowed to register receivers at all. So I'll register on `context.getApplicationContext()` and have each receiver unregister itself in onReceive. I'm not using a single long-lived static receiver because the per-send structure is already in place and self-unregistering is the smallest fix. To test it, the location-request test takes `getLastSentMultipartTextMessageParams()` from ShadowSmsManager and fires the first sent and delivered PendingIntents. After `idle(0)`, it asserts the application has no receivers left for either action. This needs imports for SmsManager and ShadowSmsManager.

Related fixes go in elsewhere at the same time. ShowLocationMap parses coordinates as doubles and defaults a missing accuracy to "". MainActivity removes its redraw callbacks in onDestroy, and its test checks that redraws stop after destroy. Those have their own tests, so this file only needs the three SMS cases.